The settings screen no longer compiles now that several shared pieces of the project have been reorganised. The font callback base class it imports has moved to a different package. The AppUtils helper it calls to send feedback has been renamed. The layout binding now exposes the clickable slot views under a broader type than the screen's local variables expect. I want the settings screen to build against the reorganised code and behave exactly as before: the same click targets, insets handling and feedback email.

Right now the settings activity imports FontCallbackBase from the text package. Its setup block pulls each slot out of the binding: slotM as an ImageView, and slotD, slotB, slotA and slotE as ConstraintLayouts. It checks each one for null and registers the activity as the click listener. It applies window insets to rootLayout through AppUtils.applyInsetsListener, casting the layout to View on the way in. The feedback click builds a subject of "Video Editor: " plus the feed_back string and calls AppUtils.sendFeedback inside a try that swallows any Throwable.

The breakage comes from the wider reorganisation, not from anything this screen does wrong. The font base class now lives in the fonts package, so the import has to follow it. The feedback helper on AppUtils has been renamed to sendFeedbackEmail, and the call site has to use the new name. The binding probably declares the slot fields with a more general view type now, so assigning them straight to ImageView or ConstraintLayout locals no longer type-checks. I'll cast at each assignment.

There is another fix the code itself suggests: declare the slot locals as plain View, since the only thing done with them is setOnClickListener. I prefer keeping the concrete types with an explicit cast. The locals then still say what the layout contains, and the rest of the method reads the same. The (View) cast on rootLayout is redundant because a ConstraintLayout is already a View, so I'll drop it while I'm here. The inset call does not change otherwise.

The edge cases are small. Casting a null field is fine in Java, and the existing null checks still run after the cast, so a missing slot is skipped as before. A cast only fails if the inflated view is not actually the stated type. The layout should still use an ImageView for slotM and ConstraintLayouts for the others, but that is worth a quick look in the layout file. The feedback path keeps its catch-all, so a failure there stays silent as it is today. The unused read of SharedState.uri stays as it is. Other callers of the old helper name, and other users of the moved font class, probably need the same treatment and still need to be checked.

A test should check that the screen inflates without a ClassCastException. It should check that tapping each of the five slots reaches the activity's onClick. It should also check that the feedback action still asks AppUtils to send an email with the "Video Editor: " subject. A plain build is the first gate, since most of this is about compiling against the new names.